The Facebook login result callback is still named differently in different places. BuffetGuideDialog receives it as onPurchaseResult, and FreeTrialActivity receives it as notifyResult, even though both implement the same listener. The goal is one consistent callback name on FacebookLoginHelper.ResultListener, and the guide dialog should build against the current analytics tracker API. A login-only callback that carries a purchase name misleads readers.

BuffetGuideDialog implements FacebookLoginHelper.ResultListener through onPurchaseResult(boolean isShow, int productID). That method tracks the Facebook connect and then switches on the ID. FreeTrialActivity implements the same listener with notifyResult. The listener is moving to a single onResult method, so every implementer has to rename its override, and the class Javadoc that names the callback must follow. Renaming the override keeps the body as it is: trackFacebookConnect still runs on every result, and the switch still runs only when isShow is true. The anonymous FacebookLoginHelper in the dialog also overrides getMenu and getAnalytics. The analytics type is now AnalyticsTracker, not AnalyticsReporter, and the base fragment exposes getAnalyticsTracker.

getTracker probably no longer returns a CompositeTracker directly, so getMenu needs a cast. That cast only holds if the tracker behind it really is a CompositeTracker, which still needs a look. Changing getMenu's return type is the other option, but that would ripple into FacebookLoginHelper and its other users. Any other implementers of the listener, and any callers of the old method names, also need checking. A test should pin down that a login result delivered through the helper reaches onResult in this dialog. It should also check that the connect event is tracked for both true and false, and that the product switch runs only on success.